Many list screens repeat the same block to stop the refresh or load-more indicator when a page request fails. When a load-more fails, that block also rolls the page counter back. Keeping a dozen copies in step is error-prone. One shared way to end a failed load is wanted, so every paged list behaves the same and future fixes land everywhere at once.

In NewsChannelActivity, both error callbacks do the same thing, and so do many sibling activities (LabourUnionActivity, SecretaryActivity, MailListActivity and others). If pageNumber is 1, they call refreshLayout.finishRefresh(false). Otherwise they decrement pageNumber and call finishLoadmore(false), so the next load-more asks for the same page again. Only the surrounding lines differ: the news branch calls showErrorMessage first, and the other branch silently closes the indicator. That difference stays in the callers.

I'll add a static helper, Util.endFailedLoad, in the utils package. It takes the refresh layout and the current page number and returns the adjusted number. Each caller assigns the result back to its field. I return the value rather than mutating shared state because pageNumber is a plain int field of each activity. The helper has to keep exactly the current comparison with 1 and the decrement only on the load-more path. A test should check that page 1 finishes refresh and returns 1 unchanged, and that page n>1 finishes load-more and returns n-1. Other list activities probably still carry the old block and need a look.